Three behaviours are wrong or unchecked. A live block surrounded by four live neighbours survives the level tick, but overcrowding should kill it. The gun zoom narrows the field of view even in third-person view or when the event did not use the configured FOV. Tests also read food properties through accessor methods rather than as plain fields. All three need fixing and covering with tests.

The spreading test sets up four cases, three of them on a base block. There is a lone live block that dies. There is a dead block with three live neighbours, including a diagonal one, that becomes live. There is a live block with two neighbours that stays, and an idle block. Nothing checks overpopulation, and the current tick rule probably lets a block with many neighbours survive. I'll add a crowded case at 50,1,50. It gets the same base block, and four live blocks sit on its horizontal sides. After one tick it must be the dead block. The existing four assertions should still hold, so whatever upper bound I add must not affect the two- and three-neighbour cases. The new case is far enough away that it doesn't touch them.

For the zoom, the FOV handler should leave the value at 70 when usedConfiguredFov is false or the camera is third-person back. I'll give the test helper a flag and switch the camera type, resetting it to first person in the finally block so other tests aren't affected. The food checks in this file and the start test should read effects, nutrition, saturationModifier and canAlwaysEat as fields. That probably follows a change in how the food properties type exposes them, so any other callers still need a look.